Several names in the order-handling code are hard to read or search for. Short locals like `r`, `total` and `temp` say nothing about what they hold. The countdown field and getter on `Order` contain a non-Latin letter that looks like a "C", so searching by typing the name fails. Rename these for clarity without changing any behaviour.

In `GetSendWebOrderRequest.loadDataFromNetwork`, the reader is called `r` and the accumulated response text is called `total`. That second name suggests a numeric sum rather than the body of the response. I want names that state what each variable holds. The loop itself stays as it is: it reads lines and appends them, and the existing comment about `readLine` stripping terminators still describes it. The same kind of vague local appears in the `TimePeriod` constructor, where `temp` holds the two halves of "begin - end". Its doc comment mentions `temp[1]` by name, so the comment has to follow the rename.

The `Order` countdown field and its getter are spelled with what appears to be a non-ASCII letter in place of the "C" of "Countdown". Anyone typing the name in plain ASCII won't find it, and callers compile only by copy-paste. Renaming it to plain ASCII changes the public getter, so every caller probably needs updating, and that still needs a look across the project. The `@SerializedName("timestamp_countdown")` annotation keeps the JSON key fixed, so deserialization should be unaffected. A test should pin that `timestamp_countdown` still populates the getter, and that the request still returns the lines joined exactly as before.